JetpackInstallViewModel cannot be obtained through Hilt's view model factory: the generated Hilt module provides its key and binding, but Hilt's view model lookup does not pick them up. The screen needs the view model created and injected like other Hilt view models.

Right now JetpackInstallViewModel_HiltModules has a key module whose provide() method contributes the fully qualified class name into a String set with @IntoSet. A binds module maps the view model with @IntoMap and @StringKey("com.renvevio.android.ui.jetpack.JetpackInstallViewModel"). Neither contribution carries a qualifier, so they go into the plain Set<String> and Map<String, ViewModel>. Hilt's view model factory probably reads only the multibindings qualified with HiltViewModelMap, so this view model is never found there.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(). I am not renaming the key or moving to a different map, because the string in provide() and the StringKey must stay equal, as the comment says. A test should check that requesting JetpackInstallViewModel through Hilt's factory returns an injected instance and no longer fails.